The prescription-list screen, where a vet writes a prescription for a case, never receives its injected dependencies. Its case repository is left unset, so writing and sending a prescription cannot work. The screen should be injected like the other activities so the vet's prescription flow runs end to end.

Today the Dagger component interface has one injectActivity overload per activity, such as SettingsActivity, NotificationActivity and RoutineActivity. There is none for CreatePrescriptionListActivity, and that activity's onCreate never asks the component to inject it. Its injected case repository field is therefore never filled. Any use of it during the vet's prescription flow would probably fail at runtime.

I will add an injectActivity overload to the component interface that takes CreatePrescriptionListActivity, which follows the existing per-activity pattern instead of some other lookup. The activity then calls LPINApplication.instance.lPINComponent.injectActivity(this) in onCreate, right after super.onCreate and before it binds the view or builds the viewmodel. The generated component must implement the new overload and fill the field through the activity's members injector using createCaseRepository(). A Robolectric test of the vet flow should open this screen, write a prescription and send it, then check that the farmer can see it.